On the DNA removal screen, the 1-, 5- and 10-point removal buttons do not update while the screen stays open. After the player spends points or gains new ones, a button can stay hidden even though its action is now available. Button visibility should follow the player's current DNA points every frame, without reopening the screen.

The screen's render method, m_88315_, draws the background, calls super to draw widgets, then draws tooltips. Nothing in that path touches the three image buttons' visibility flag, f_93624_. So whatever visibility the buttons had when they were first set up probably stays for the life of the screen. The visibility procedures, ProVisibleDNARemove1, 5 and 10, take the entity and decide whether each amount is affordable. I will call them after the background is drawn in every render, before super draws the widgets, so a hidden button cannot be clicked and a shown one is live in the same frame. Re-running them each frame keeps the existing procedures as the single source of truth, instead of adding a refresh hook to every place points change.

The test should spend points down to zero on the open screen. Then it should grant 10 points and click the 10-point button at its panel position without reopening the screen. It should check that DNA_Point returns to 0, which shows the button became visible again and fired.